The chat dialog dismisses the ride chat notification by a hard-coded id of 20. The messaging service posts that notification under its own separate literal 20. If one of the two ever changes, the dialog silently stops clearing the chat notification. Both places should share one defined id.

Today, when DialogChat opens, it gets the NotificationManager if a context is available and calls cancel(20). The call sits in a try/catch that ignores any exception, so cancelling is best effort. On the posting side, ClientFirebaseMessagingService defaults to id 14. It switches to 20 only when the PubNub message event is chat_message, so a chat message does not replace a ride update. The two 20s are connected only by convention. Nothing ties them together, and a mismatch would fail quietly because of the no-op cancel.

I'll add RIDE_CHAT_NOTIFICATION_ID to the shared com.ixlanex.common.config.Notifications and use it in both places. Both modules already import from common.config, so the chat module and the Firebase service can reach it. I'll leave the ride id 14 alone for now. Behaviour does not change because the value stays 20. A test should check that the id the service posts for chat_message equals the id the dialog cancels, and that it differs from the ride update id.